The server web-service helper only takes post data as a concrete HashMap, so a caller holding any other Map implementation, or a variable typed as plain Map, has to copy or re-declare it first. It should accept any Map of string keys and values.

Right now callWebService in ServerLib declares its postData parameter as HashMap<String, String>, and so does the private getPostDataString that it probably feeds the data to. getPostDataString only walks params.entrySet() with Map.Entry, so nothing in it needs HashMap itself. I'll widen both signatures to Map<String, String> and drop the java.util.HashMap import, which nothing else in the file probably needs. Every existing caller passing a HashMap still compiles, because HashMap is a Map. I'm widening the parameter type rather than adding an overload or copying into a HashMap at call sites.

Iteration order stays whatever the caller's map gives. Going from Map to HashMap would be a problem, but this change goes the other way. Some callers, such as TvAdvisorShowMe, are still being adjusted in the same pass, and any reflective uses of the old signature still need a look. A test should pin down that a LinkedHashMap is accepted and encoded into the same key=value&key=value body as before.